The view-binding classes, including the one for WifiManageActivity, use their own view-lookup and debounced-click helpers from a separate package with an unclear name. Meanwhile they already implement ButterKnife's Unbinder. I want every binding to use ButterKnife's own internal helpers for finding views, casting them and attaching debounced click listeners. Then the bindings depend on one library and behave like the rest of the ButterKnife runtime. Fields and click handlers must bind exactly as before, and unbind must still reverse them.

Today the WifiManageActivity binding does several things. It looks up mRrecycleRoomWifi with ViewFinder.findViewAsType. It gets the btnSetRoomWifi view with ViewFinder.findView and casts it with ViewFinder.castView. It keeps that view in setRoomWifiView so unbind can clear its listener, then attaches an anonymous DebouncingClickListener. The back view is looked up the same way and stored in backView for clickBack. All of these helpers come from that separate package, while Unbinder already comes from butterknife. The same split runs through the other binding classes. They use other local listener types as well, such as ViewClickListener and SafeClickListener, so I am making the change across all of them, not in this file alone.

My plan is to import Utils and DebouncingOnClickListener from butterknife.internal and drop the two local imports. Each lookup moves to Utils.findOptionalViewAsType or Utils.findOptionalView, and each cast to Utils.castView. The resource ids and the description strings stay as they are, so any lookup error still names the field or method involved. An optional lookup probably returns null when a view is absent instead of throwing. That matters here because the code calls setOnClickListener on the found view and on backView straight away, so I need to confirm those ids are always in the layout. I could write a small adapter to keep the local helper names, but that would preserve the very duplication I want to remove.

The anonymous listeners must override the method that DebouncingOnClickListener actually declares, doClick. In another binding, onViewClick had to be renamed to doClick, so I need to check each overridden method here too. The FLASH_CHANGE_ID and serialVersionUID fields can stay. A test should bind a source view and check the fields are set. It should also check that clicks reach the target's click methods, such as clickBack, and that unbind nulls the fields and detaches both stored listeners.